Tapping the round CircleCheckBox plays the shrink-and-grow animation, but the checked state never changes. The inner colors end up the same as before, so the control cannot actually be toggled. clickCheck should flip the checked state, and the animation should reveal the new colors.

Right now clickCheck runs its guard branch (it returns early in some case) and then calls startAnim without touching check. The listener's onAnimationEnd reads check while the disc is at radius 0. If check is true it sets changePaint and pointPaint to colorDefault. So the grow-back redraws the same state, and the inline comment in onAnimationEnd says clickCheck does not flip it. That is the bug. The click is only cosmetic.

The simplest fix is to flip check inside clickCheck just before startAnim, after the early return, so a rejected click changes nothing. Flipping inside onAnimationEnd instead would leave check stale for the whole shrink, and any reader of the state during that time would see the old value. I also need to update both comments.

One thing to look at: which color onAnimationEnd picks for each value of check. After the flip, check holds the new state, so the true branch choosing colorDefault may now be backwards and needs checking. A test should show that one clickCheck flips the checked state, two restore it, and the early-return path leaves it unchanged.